The crawler has three quiet failure modes. A crawl can pick up a stale user name from an earlier connection and narrow table discovery to the wrong schema. It can carry on after failing to load the vocabulary, indexing content without it and leaving only a log line. And it builds a count query with no columns for tables that have no columns, or only BLOB columns. Each crawl should use the current connection's user name or none, should stop when the vocabulary cannot be loaded, and should skip such tables cleanly.

Today `userName` is a field that gets assigned only when `con.getCatalog()` returns null. If the catalog is non-null, the field keeps whatever an earlier connection set, and `getAllTables` then narrows the schema with a user name from another data source. The fix is to set `userName` to null before the catalog check, so each run starts clean. I could instead make it a local variable and pass it through, but other methods read the field, so resetting it is the smaller change. I also need to correct the comment, which currently describes the old carry-over behaviour.

`loadVocabularyInfo` catches `DataAccessException` and `RemoteException` and only calls `logger.throwing`, so the vocabulary map can end up empty or partly filled and the crawl goes on. I'll wrap both in `CrawlerException`, keeping the message and the cause, and declare `throws CrawlerException`. Every caller then has to handle or propagate it. I still need to check those call sites and confirm that `CrawlerException` has a (String, Throwable) constructor.

In the column-statistics method, columns are added only for types that aren't BLOB. A table with no columns, or only BLOB columns, therefore reaches `getCustomViewRequest` and `getCVManager().getData` with an empty select list. I'll return early when `query.getSelectColumns()` is empty. Tests should cover three things: a second connection whose catalog is non-null leaves `userName` null; a data-access failure during vocabulary load throws `CrawlerException` with the original cause; and a table with only BLOB columns never issues the data request.